The detailed-profile model is called `UserProfile2`. The "2" suffix says nothing about what the class is, and it makes the model easy to confuse with other profile types. It should carry a descriptive name, used the same way everywhere it appears: the JSON parsing helpers, listeners, callbacks and activities. Behaviour should stay exactly as it is.

In JsonUtils, `parseChatNotices` walks a JSONArray and builds one `UserProfile2` per element through its JSONObject constructor. It returns null when the array is null and an empty list when the array is empty. The trouble is only the name. The class already has a comment describing it as a profile built from JSON with optional fields, so I'm renaming the class to `UserDetail`. I'm not adding a wrapper or an alias, because two names for one type would keep the confusion alive. In this method that means changing the return type, the list's generic type, the constructor call and the Javadoc line. The parsing logic and the null-versus-empty behaviour stay as they are.

The rename reaches many places. The model class itself, including its constructors and `clone`, needs it, and so do `DetailListener`, `ResultCallback`, the upload and gift callbacks, `RankActivity` and the chat click listener. Any other callers of `parseChatNotices` probably still need a look, as do reflection or string references to the old name. A test should check that parsing a sample array gives the same field values as before, and that a null input still returns null.